The map overlay and overlay item classes still carry placeholder parameter names such as arg0, arg1 and s2. They also hold small redundancies, like temporary variables that exist only to be returned, and a bare magic number for popup gravity. These make the code harder to read and maintain. Clean them up without changing behaviour.

In ShopInfoOverlay, onTap takes (GeoPoint arg0, MapView arg1) and onClick takes (View arg0). The names say nothing about what the values are. The same pattern shows up in the OverlayItem subclasses' three-argument constructors, which I'll rename to geoPoint, title and snippet to match what OverlayItem takes. Renaming parameters in overrides is purely local, so nothing that calls these methods needs to change. I'll use geoPoint and mapView for onTap and v for onClick, following the usual Android convention.

In the domain and item classes, each getGeopoint builds a GeoPoint into a local variable and then returns it. I'll return the new object directly. The int truncation and the null-on-exception behaviour stay exactly as they are. In CouponInfoOverlay, the literal 81 carries a comment saying it means bottom | center_horizontal. MapView.LayoutParams.BOTTOM_CENTER expresses that intent directly, so the comment can go; I should confirm that the constant equals 81. None of this alters behaviour, so the existing tap and popup behaviour is what a test or manual check should still show.